Several comments in the add-emergency-contact screen describe behaviour the code doesn't have. The class summary says the contact list reloads on every resume, but it only loads when the list is empty. Other comments mislead about how clicks are matched and why the insets listener is attached. The same kind of drift appears in the blocked-number screen and the shared click listener. The comments should match what the code actually does, so nobody "fixes" the code to fit a wrong description.

In `AddEmergencyContactActivity`, `onResume` calls `loadContacts()` only when `contacts.isEmpty()` and both `READ_CONTACTS` and `WRITE_CONTACTS` are granted. The class javadoc claims the list reloads on every resume, and the `onResume` comment only mentions the permission half. Anyone trusting either comment could drop the emptiness check and wipe the user's unsaved isAdded toggles when returning to the screen. So I will say plainly that loading happens only into an empty list and that this keeps toggles made since the last load. It is still worth noting that an empty list left by missing permissions gets filled on a later resume once both are granted.

The `onClick` comment talks about R.id constants versus numeric binding ids. The back button is compared with `R.id.header_back_button`, but the add-button branch probably compares the bound view rather than an id. I will check that branch and reword the comment to describe both accurately. The note above `ViewCompat.setOnApplyWindowInsetsListener`, about initialising a shared view map's holder class, explains nothing true about that call, so I will delete it here and in `BlockedNumberActivity`. `ActionClickListener`'s javadoc and its collapse-branch comment need the same kind of correction. No behaviour changes, so existing tests should pass untouched. If any test exists, it should pin that a second `onResume` with a non-empty list doesn't reload.